OAuthProperties holds a provider host and provider URLs that nothing ever reads. Only the consumer's key and secret are used. The class should keep only what is actually used, so readers stop assuming the host and URLs matter. The constructor stays the same so callers need no changes.

Right now OAuthProperties stores three things: the HttpHost, an OAuthConsumerProperties and an OAuthProviderProperties. It exposes getHost, getOauthConsumerProperties and getOauthProviderProperties. As I understand it, only the consumer properties are ever read, and from them only the key and secret. That makes the host and provider fields dead state that suggests behaviour which isn't there. OAuthProviderProperties has the same problem: its three public final URL fields are assigned and never read back.

I'll drop the host and provider fields and their getters. I'm keeping the three-argument constructor instead of shrinking it, so existing call sites still compile and the change stays contained. The class comment will say that only the consumer's key and secret are read. Before removing getHost and getOauthProviderProperties, I still need to grep the project to confirm nothing calls them or reads the URL fields. A test should pin down that getOauthConsumerProperties returns the same instance that was passed in.